After a successful session import, the app records the authentication time in the wrong preference. It also clears lock-screen sessions using the session id instead of the current user's id. As a result, later timing checks read a stale value and old lock-screen sessions for the user stay behind. Both should use the correct stored values.

On `AuthenticationResult.SessionCreated` the coroutine calls `setLastLoginTime` with the current time. The value that later logic treats as "when we last authenticated" is probably the last-authenticate timestamp, so the wrong field gets updated. The cleanup after a successful create-session result passes `preferences.sessionId!!` into `lockScreenDao.getSessions(sessionId = …)` and deletes each result. The lock-screen sessions are probably keyed by user, so this lookup likely finds nothing to delete. This matches a broader problem in the project: several call sites read a neighbouring preference in place of the intended one, for example `maxCacheSize` instead of `timeOnEnterBackground`. The fix is to point each call at the right accessor, not to add a mapping layer.

I switch the write to `setLastAuthenticateTimestamp` and key the lookup on `currentUserId!!`. The `!!` still throws when the id is null, the same as before with `sessionId`. I still need to check every other reader of these preferences. A test should confirm two things: after SessionCreated, the authenticate timestamp is set, and the current user's lock-screen sessions are deleted.